The topic tag feed screen reads its dimensions from SignalListCardSpecs with lowercase names such as tagFeedPanelTopRadius and topicPageTitleTextSize. It also calls the shared back button and tab row with the parameters buttonSize and onSelect. These names break the project's conventions: spec constants should be PascalCase, the back button's size parameter should be plain `size`, and the tab callback should be `onSelected`. The shared specs and components are moving to those names (TagFeedPanelTopRadius, `size`, `onSelected`), and this screen has to follow so it still builds and reads the same as the rest of the UI code. How the screen looks and behaves must not change.

SignalTagFeedScreen builds a header with an NcBackButton and a title, then an NcWatchPlayStyleTabs row for 最热/最新, a spacer, and a white panel with rounded top corners that hosts the feed list. Every dimension here except the back button's 32.dp and 24.dp comes from SignalListCardSpecs. That covers the panel's bottom and top content padding, the gap between the tabs and the panel, the top corner radius, which is used twice for both the background shape and the clip, and the title text size. Today all of these are referenced through camelCase property names. The back button takes its size through `buttonSize`, and the tabs take their selection callback through `onSelect`.

The need is naming consistency rather than a behaviour bug. Dimension constants in a specs object should follow the PascalCase style used for constants. Composable parameters should use the names Compose code usually uses: `size` for the button's outer size, next to the existing `iconSize`, and `onSelected` for the tab callback. The declarations are probably being renamed in their own files at the same time, so this screen has to move to the new names or it will not compile. I do not want to keep the old names as deprecated aliases. That would leave two spellings for every spec and make later reads ambiguous. A clean rename across call sites is simpler.

This is a pure rename at this call site. The values passed stay the same: 32.dp for the back button, 24.dp for the icon, and the same spec constants for padding, radius and spacing. The body of the remembered tab lambda does not change. It still maps index 0 to TagFeedSort.Hot and 1 to TagFeedSort.Latest, and it only acts on a real change of sort. The bottom padding still adds the navigation bar inset to TagFeedPanelContentBottomPadding. The radius appears four times, in both RoundedCornerShape calls for background and clip. All four must be renamed together or the build fails. If only some were changed, the shapes could also drift apart if the old name survived under a different value. That is a reason not to keep an alias.

Other callers still need a look: any other screen that uses NcBackButton with `buttonSize`, NcWatchPlayStyleTabs with `onSelect`, or these SignalListCardSpecs members. A global search for the old identifiers should come back empty once I am done. Named arguments matter here. Because every call site passes these parameters by name, the compiler catches every stale use. Nothing silently binds to the wrong parameter.

For tests, behaviour is what has to stay pinned. A screenshot or UI test of the tag feed should show the same rounded panel, title size and button size as before. Tapping the unselected tab should switch the sort, and re-tapping the selected one should leave the list where it is. Compilation of the module is the main guard for the rename itself.